On the password login screen, tapping "forget password" does nothing, so a user who has forgotten their password has no way from there to reach password recovery. The link should open the recovery screen and close the login screen. The same applies when switching to code login.

NLoginActivity's initListeners is currently empty. The @OnClick handler covers ivEye, tv_yanzhengma_login, protocol, rule and start, but not tv_forget_password, so that link is dead. I can give it a plain listener in initListeners that routes to the existing onViewClicked. Adding it to the @OnClick list would mean regenerating the binding class, and as I note in a comment, NLoginActivity_ViewBinding already binds the other links. The new case starts FindPasswordActivity with no extras and then calls closeActivity, the same as the code-login case, so the back stack does not collect login screens.

The job4ResetPassword test currently builds FindPasswordActivity directly with TYPE 1 and checks for "设置密码". That skips the real entry point. It should start from NLoginActivity, click tv_forget_password, and assert that the login activity is finishing. It should then take the next FindPasswordActivity and expect the no-extras title "密码找回" in tv_title_text. After that, the existing mobile and countdown steps stay unchanged.